In the postcard view holder's native-ad loading logic, the local flag `isLoadRunning` means the opposite of what its name says: it is true when no load is in progress. This misleads readers and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

Today the flag `isLoadRunning` is built by negating `NativeBannerUtil.isNativeAdLoadRunning("commonNativeBanner", …)` for `nativeAdPositionFirst`, `nativeAdPositionSecond` and the third position, and combining the results with AND. So it is true only when no position has a load in flight. A comment has to warn "Despite its name", which shows the name itself is wrong. The value goes into the condition next to `needShowAd` and `needToLoadNativeAd` that decides whether `adService.loadNativeBannerAd` runs. Anyone who reads that condition quickly would think a new load starts while another is running.

I'll rename the variable to `noLoadRunning` and update its one use in that condition. The other option is to keep the positive name and flip the logic, but that is a bigger edit and easier to get wrong. Renaming leaves the logic exactly as it is. The comment stays but loses its "Despite its name" caveat, since the name now says what it means. The variable is local, so nothing else needs to change. Behaviour is unchanged, so the existing tests for this path should still pass as they are.